In WSMobirixDoor, the test routine that exercises item logging and rank registration writes its log messages under a hard-coded "MobirixDoor" tag. The rest of the class probably logs under a shared tag, so these messages should use that same tag. That keeps filtering logcat consistent.

The method calls MobirixItemLog and logs ret.RETSTRING with Log.e when RET is not 1. It then registers a rank via MobirixRankRegister and logs each MX_RANKLIST page with Log.i while paging through MobirixRankNext, as long as COUNT equals 3. All three calls pass the literal "MobirixDoor" as the tag. The class has a msLogTag field that is probably used elsewhere. If the two ever differ, these messages drop out of any filter built on the shared tag. Even if they match today, a duplicated literal tends to drift.

I'll swap the three literals for msLogTag and leave the message text and control flow alone. I'll check that msLogTag is accessible from this method, whether it is static or an instance field. I'll also look for any other stray "MobirixDoor" literals in the class. There is no behavior to test beyond confirming that the messages appear under msLogTag.